The GPT chat test that checks the assistant keeps its history is unreliable. It opens a second chat screen while the first one is still running, then expects exactly two copies of the user's question on screen. It should instead confirm that a freshly opened chat shows the earlier question.

Right now theAssistantAnswersInItsFeaturesVoiceAndKeepsTheHistory launches GPTChatActivity, sends "Do you like the park?", and waits for a "Woof" reply. It then launches a second GPTChatActivity without closing the first. The wait asks for exactly two nodes with the question text. That count probably depends on both activities' compose trees being visible to the empty compose rule at the same time. So the test proves little about history: one count comes from the still-live first screen's typed message. It can also break if the count is off, or if the rule only sees one of the two trees.

I'll keep the controller that the first launch returns. After the backend assertion on "POST api/v2/gpt", I'll drive it through pause, stop and destroy, so only the reopened screen exists. Then the check becomes "at least one node shows the question". With the first screen gone, that text can only come from history reloaded by the new activity. That is exactly what the test should pin down.